The generated data-binding classes use the observable getters and the setContainedBinding helper. They should instead read each observable's value field and set the included binding's containing binding directly. The same behaviour is wanted, and the pattern should be consistent across every binding class, this contact-item one included.

In SelectContactItemBinding, the executeBindings path reads the selected flag through selected.get() and the contact name through name.get(), with a cast to String. The click listener toggles the flag with vm.selected.set(!vm.selected.get()). The constructor links the included binding through setContainedBinding(binding). The other binding classes that change with this one, such as MainListBinding, AlarmSettingsBinding4 and UpgradeScreenBinding, move to assigning mContainingBinding = this, and MainListBinding also moves to reading mValue. I'm making this file match them. I'm not adding a new helper, because the whole set uses the direct field form.

Reading mValue probably skips nothing that get() does, but I should check the observable classes to confirm that get() only returns that field. I also need to confirm that mValue and mContainingBinding are reachable from this package. The null checks stay as they are. The toggle still goes through set(), so change notification is kept. A test should check that a click flips the selected state and fires a rebind. It should also check that the included binding reports this binding as its container.